The QR-code scanning screen's injector asks for the custom-notification lock under an old type name. Other screens, such as the popup and questionnaire view models, are moving to a single shared lock type. While this screen still refers to the old name, the dependency graph is inconsistent: screens that should share one lock are wired to differently named types, and the build or the binding can break. The scan screen should receive the same notification-lock type as the rest of the app, with no other change to how it is injected.

Right now `ScanQRCodeActivity_MembersInjector` keeps a `Provider<LockCustomNotification>` alongside the factory, user repository, popup coordinator and Android injector providers. It takes that provider in both its constructor and `create`, and `injectLockCustomNotification` assigns a `LockCustomNotification` to `instance.lockCustomNotification`. The popup view model factory currently uses `NotificationLock` and the questionnaire factory uses `CustomNotificationLocker`. Those are three names for what is clearly one concept, and those files are being moved to `CustomNotificationLock`. So this injector has to follow, or it asks the graph for a type that nothing else uses any more.

The smallest correct fix is to retype the field, the constructor parameter, the `create` parameter and the static inject method's parameter to `CustomNotificationLock`, and import it from `notification`. That matches the questionnaire factory's import. I'm keeping the parameter and field names (`lockCustomNotificationProvider`, `lockCustomNotification`) as they are, so the wiring order in `create` and the activity field name don't move. I could keep the old type and add a separate binding for it, but that would leave two lock types where the goal is one. The popup factory imports `CustomNotificationLock` from a different package than `notification`. I still need to check that both resolve to the same class, or the lock won't really be shared.

Several other places depend on this. The field `lockCustomNotification` declared on `ScanQRCodeActivity`, or inherited from `CustomNotificationBaseActivity`, must have the new type, or the assignment won't compile. Whatever component or module binds the lock needs to provide `CustomNotificationLock`, and that probably still needs a look. A test should build the injector with a provider of the new type, call `injectMembers`, and assert that the activity's `lockCustomNotification` is the exact instance the provider returned. This also guards against losing the inject call that the class comment warns about.